The view-binding classes for the micro-page layouts find their child views through `R.ViewIds.<name>`. In one place that comes in as a separate `R.ViewIds` import. Everywhere else in an Android project, view ids are reached through the standard `R.id` class. I want every one of these bindings, starting with the three-column action item binding, to use `R.id` for its view ids, so they match the rest of the resource references. Behaviour must not change: the same views in the same order, the same typed fields, and the same missing-view reporting.

The binding's `bind` method walks a labelled block named `missingId`. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That break reaches the error path with `id` still holding the first absent view. Today every one of those ids is written as `R.ViewIds.something`: `iv_clock`, `iv_goods_image`, `mtv_price`, `rl_goods_cart`, through to `view_member_line_price`. The bottom-recommend binding instead imports `com.ralvavan.nicobox.R.ViewIds` and writes `ViewIds.iv_goods_image` and so on.

What I need is consistency with the conventional `R.id` access path. Everything else here sits on the standard view-binding helpers, and `R.id` is the name they would normally use. Why `ViewIds` is used here is unclear. I'll treat `R.id` as the target and avoid reasoning about that choice. The `R` import from `com.ralvavan.nicobox` stays. Only the nested class name changes in each id expression.

I could keep a static import or a short alias like the `ViewIds` import in the recommend binding, so each line stays short. I'd rather write `R.id.x` everywhere and drop that extra `R.ViewIds` import. Then all the bindings read the same way, and a reader never has to ask which `R` a bare `ViewIds` belongs to. It also means dropping the import where it exists, or it becomes an unused or unresolvable import.

The edit is mechanical, but the order of lookups carries meaning. Only the first missing id in the walk is reported. So each `id = ...` assignment must stay exactly where it is, with its matching typed local right after it. The field types also stay as they are: `MicroShopCartView` for `rlGoodsCart`, `LinearLayout` for `rlLeft`, `TextView` for `leftGap`, `DinBoldTextView` for the predict price and unit views, `MicroMemberLinePriceView` for `viewMemberLinePrice`. A wrong type would surface as a `ClassCastException` at the assignment, not as a missing-view error, so the types must not drift while I edit. One odd id in the navigation goods binding is camelCase (`ivHotIcon`). It needs the same treatment with its name kept exactly, because the id name must match the layout.

Beyond this file, the same edit goes into the one-column action binding, the mall navigation goods binding, the two-column bottom recommend binding, and probably other bindings in the module. I need to search the whole project for `R.ViewIds` and bare `ViewIds.` references so none are left. I also need to confirm that `R.id` really carries every one of these names, including `tv_predict_desc2`, `tv_title1`, `tv_title2` and `ivHotIcon`. If any is missing, the build fails at that line instead of resolving to something else.

For tests, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate this layout and call `bind` to confirm every field is non-null and has the declared type. It should also bind a layout with one of these ids missing and confirm the reported id is the first absent one in lookup order. Running that for a view early in the walk and one late in it, such as `view_member_line_price`, would show that order and reporting are unchanged.